MainActivity hard-codes the photo cache size limit and the installation-ID preference file and key as literals. Those values are owned by the cache and the install-ID store, so a copy here can silently drift from them. MainActivity should take each value from its owner so there is one definition.

Right now MainActivity builds PersistentPhotoCache with a raw 1073741824L byte budget. It opens SharedPreferences under "ranking_tv_install" and reads and writes "install_id_v1" in both get() and put(). The put() path already uses commit() and throws IllegalStateException when the write fails, and that stays as it is. The risk is that these literals duplicate knowledge PersistentPhotoCache and InstallIdStore should own. If someone changes the key in one spot and not the other, installs would probably lose their ID or read a stale file. So I'll reference PersistentPhotoCache.DEFAULT_MAX_BYTES, InstallIdStore.PREFERENCE_FILE and InstallIdStore.INSTALL_ID_KEY instead.

The owning classes need those constants, with exactly the current values, because any change to the file name or key orphans existing IDs. The same cleanup is going through the download and web-content code. A test should pin the three constants to today's values, so that existing installs keep reading the ID they already have and the cache budget does not move.